The Modbus communication object is shared by the subscription workers and by the host's direct calls. Today reads, writes and closing connections can run at the same moment on the same cached connection. A jamod connection handles only one transaction at a time, so overlapping calls can corrupt or mix up requests. Reads, writes and close must never overlap on this shared object.

Right now `read`, `write` and `close` on `ModbusCommunication` are plain public methods. They work against cached connections, for example the `serialConnectionMap` of `SerialConnection` objects that `close` walks and closes. Subscription workers poll through the same instance that the host uses for its own reads and writes, so two threads can drive one jamod connection at once. One thread can also close connections while another is mid-transaction. A jamod connection carries one transaction at a time, so these overlaps give garbled or mismatched responses, or failures on a closed socket.

The simplest fix is to mark the three public entry points `synchronized` on the instance. The type-specific `read` overloads are only reached through the public `read`, so they run under the same lock. I could use a lock per connection for more parallelism across devices, but the cache map itself is shared and mutated, and one instance-wide lock also covers it. Polling throughput is not a concern here. One side effect is that a slow device blocks all other calls until it times out, which I accept. I will also add a class comment stating the threading contract. A test should run concurrent reads, writes and a close from several threads against one instance and check that the connection never sees two requests at the same time.